The quick start file's save and load open file and object streams and never close them. Each save or load leaves a file handle open. This can keep the file locked, and it can leave written data unflushed. Saving and loading should release the file every time they finish, whether they succeed or fail. Nothing else about their behaviour should change.

Right now QuickStartFile.save builds a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try block. It writes the QuickStartGameState and never calls close. load does the same with a FileInputStream and an ObjectInputStream. Neither method has a finally block, so the streams are only released if the garbage collector gets to them. On an exception partway through, such as a failed writeObject or a readObject that throws, the handle leaks as well. I'll declare both streams as resources in try-with-resources. They then close in reverse order on every exit path, and the existing catch blocks stay as they are. A finally with null checks would be noisier and easy to get wrong. The same pattern is being applied to the achievements and full game state save and load code, so the persistence code stays consistent. A test should save, then check the file can be reopened or deleted straight away, and then load it back to an equal state. It should also cover a file holding some other serialized class, which should still yield null and leave no open handle.